The helper classes that handle callbacks for the select-media screen cannot reach its view model, its permission request launcher or the media type currently being asked for, because the activity keeps all three private. Permission results and related actions handled outside the activity need this state to work.

SelectMediaActivity registers its permission launcher with a CallbackDispatcher2, passing itself and case 16, so the permission result is handled by a separate class and not inside the activity. That dispatcher probably needs to read mediaPermissionType to know which permission was requested. It probably also needs the viewModel to act on the result, and may need permissionLauncher to ask again. All three are Kotlin private, so nothing outside the class can touch them. I could add small accessor methods, or mark the members internal. I will drop the private modifier instead, which makes them public. This matches similar changes elsewhere, such as PlayPauseViewHelper exposing its viewModel, and keeps the dispatcher code simple.

There are edge cases. viewModel is lateinit, so a dispatcher that reads it before the activity sets it up throws. permissionLauncher is assigned when the activity is constructed, so it is always available. mediaPermissionType becomes writable from outside, so callers must set it before they launch the request. A test should check that a permission result sent through the dispatcher sees the same media type the activity asked for.